The transfer form fragment does not speak the standard AndroidX and Material APIs. Its lifecycle and menu overrides, argument and activity lookups, permission check, permission contract and dialog builder all use short, unclear names (s0, A0, G0, C1, q(), m(), c.c_2, a_2.a, AlertDialogBuilder) where the framework names belong. Its Crashlytics call and launcher setup are equally unclear. The file should build against the real AndroidX Fragment, Activity Result, ContextCompat, Crashlytics and Material libraries, the way the sibling form fragments are being brought in line, while behaving exactly as it does today.

Right now TransferFormFragment overrides methods called s0, G0 and A0. Inside them it calls m(), C1(true) and q() to get the activity, turn on the options menu and read arguments. It checks permissions through androidx.core.content.a_2.a, registers its permission launcher with a contract called c.c_2 and builds pickers with dialogs.AlertDialogBuilder. It also calls FirebaseCrashlytics.getInstance().e(...). None of these names match what the AndroidX Fragment class, ContextCompat, the Activity Result contracts, Crashlytics or Material expose. So the file probably doesn't compile against the real libraries, and anyone reading it has to guess what each call does. The logic inside these methods is fine. Only the names are the problem.

Each name maps to a known API, going by how it is used. The override that takes a Bundle, calls super and sets up the activity and arguments is onCreate. m() is getActivity(), C1(true) is setHasOptionsMenu(true) and q() is getArguments(). The boolean override that takes a MenuItem and checks R.id.opc_menu_lector_qr is onOptionsItemSelected. The no-argument override that clears resultListener is onDetach. The two-argument check against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A launcher typed ActivityResultLauncher<String> with a String permission callback needs ActivityResultContracts.RequestPermission. For the Crashlytics call, the single string argument becomes setUserId, and the value passed stays the stored last-version preference. The dialog builder becomes MaterialAlertDialogBuilder.

I could keep thin wrapper classes with the old names and delegate to the real APIs, but that keeps the confusion alive and adds a layer for nothing. Using the framework names directly is simpler, and it matches what the other form fragments are moving to. PagoMovilFormFragment4, 5 and 7 are switching to RequestPermission, MaterialAlertDialogBuilder, onDetach and ActivityLauncher.register. This fragment's launcher field is built with ActivityLauncher.create(this), so I'll switch it to register(this) as well. I still need to check that ActivityLauncher really has a register method with the same behaviour, and whether create has other callers.

The AppUtils helpers need the same care. AppUtils.buildDialogFromRes is already called here. The sibling fragments expect it and buildConfirmDialogWithMessage to hand back a MaterialAlertDialogBuilder, so its return type has to agree with the new declared type. I'll also look at buildConfirmDialog, since both the camera and contacts branches use it. The permission launcher stays a field initialiser. That keeps it registered before the fragment is created, which registerForActivityResult requires. The comment about one launcher serving both permissions still holds: pendingPermissionRequest is set to 2000 or 2001 just before each launch, and any other value is ignored.

Some behaviour must not shift during the rename. The getArguments() null guard must stay, along with the false defaults for the contact, search and read-only flags. The ';' split of the fields string must stay too, because onCreateView indexes it from 0 to 5 and parses index 3 as a number. Arrays.fill still runs before the arguments are read, so no slot is ever null. In onOptionsItemSelected the QR branch still hides the keyboard and explains the camera request before asking. It still ends by returning super.onOptionsItemSelected(item) for every item.

As for tests, first the file has to compile against stock AndroidX and Material. Beyond that, a fragment test should build the fragment with an arguments bundle and check that the edit, contact, search and read-only flags and the preloaded fields are read correctly. It should also cover a null bundle. It should confirm the options menu is enabled. It should check that choosing the QR item without camera permission shows the explanation dialog rather than launching the scanner. Finally, after detaching, resultListener should be null so that notifyFormChanged does nothing.